The editing tests only prove that a remote's name, maker and thumbnail survive the property editor. Several other edits users make are never checked. Nothing covers choosing a text colour, using a stored picture as the front image, giving a button an icon from the favourites dialog, or naming a freshly learned key before saving it. A regression in any of these would go unnoticed. The tests should walk each flow through the real dialogs and check what gets stored: the colour, the front image, the icon, and the learned key's name and code. They should also check that a learned key with no name is refused.

The property-editor test currently delivers a picture, cuts it, and presses OK. It then asserts the name, the maker string, the thumbnail colour and the list label. The form also has a text-colour choice and a front-picture slot, and neither is exercised. In the button-editing test the dialog is confirmed with the name untouched, so the icon path through FavoriteDialog is never reached. No test covers the dialog that opens after a key is learned in MakeNewRemoconActivity.

For the property editor, I can't find the colour control by text, but I can find the OK button. The form lays its controls out in a known order, and the colour control sits three children after OK, after Cancel and Delete. So I take OK's parent and index from there, then hand that child to the existing pickColour helper with index 60. I'd rather not add an id or a content description to production code just for the test, and the ordering comment documents the dependency. The expected stored value is 0xffffff00. That is probably what palette entry 60 resolves to, and I should confirm it when I wire it up. For the front picture, the storage option is item 1 of the chooser. Before choosing it I write a magenta PNG into MyRemocon.getRemoconStorageDir() as front.png, so the picker's grid has exactly one candidate. I click the first grid item, then OK, and assert that imageData decodes to magenta.

The picker and the favourites dialog both show a GridView with no handle I can reach. So I add a small recursive grid(View) helper that walks the decor view and returns the first GridView. Clicking through performItemClick(null, 0, 0) avoids needing real child views, which Robolectric may not lay out. If no grid exists the helper returns null, and the test fails with a NullPointerException. That is blunt but still points at the right place.

Writing a bitmap to a file is already inlined in deliverPicture. I pull it out into writePicture(File, int) so deliverPicture and the storage case share it. deliverPicture keeps its behaviour of asserting ACTION_PICK and returning the file URI as the result. While I'm adding imports for GridView, ViewGroup, Window, EditText, BitmapFactory and SystemClock, I also replace the fully qualified references in touch, field, clickText, find and decode. This is cosmetic.

For the icon, I click buttons[2] in the button editor. I take item 0 of the list it opens, pick the first grid entry, then confirm with buttons[6]. I keep the existing assertion that the name stays "INPUT". I also assert that the stored button data decodes to a bitmap of height 72, which is probably the size icons are scaled to; I'll verify that against the dialog's code.

The new learned-key test starts at stage 4 and sets a blank selected remote, the way RemoconTestDialog hands over. It launches MakeNewRemoconActivity through a started-for-result intent and feeds the keypad handler a message with what 2 that carries a real command, VOL+ from remote 0 at position 19. The dialog that appears should be an AssignButtonDialog. The test pins down four things. Test send transmits something whose first pulse is 9000. Applying with an empty name keeps the dialog open. Applying after "VOLUME UP" is entered closes it. The keypad's first button carries that name and a byte-identical copy of the learned command.